The dialog click handler in the message drafting screen decides whether the user confirmed a dialog by comparing the button identifier against the bare number -1. It does this in five places: swap, copy, add, delete and the settings dialog. A comment explains that -1 means the positive button. This is hard to read and easy to get wrong when someone adds another dialog. The checks should state plainly that they are testing for the positive ("OK") button. The behaviour must stay exactly the same: OK applies the action and Cancel only dismisses.

Right now onClick(DialogInterface dialog, int which) branches on lastMainButtonPressed. That covers MAIN_SWAP_ID, MAIN_COPY_ID, MAIN_ADD_ID, MAIN_DEL_ID and MENU_SETTINGS_ID. Each branch runs its work only when which == -1, then calls dialog.dismiss() whatever the button. The meaning of -1 is recorded only once, in the comment at the top of the method. Each check carries just an "OK" comment. So a reader jumping to, say, the delete branch sees a magic number with no hint of where it comes from.

The fix is to compare against DialogInterface.BUTTON_POSITIVE, which is the framework constant for -1. The value is identical, so no branch changes behaviour. The header comment can lose its explanation of -1 and keep only the note that Cancel only dismisses. I prefer this to declaring a local constant in the class. A local constant would duplicate the platform's own name and could drift from it. Switching on which is also an option, but it would reshape five branches for no gain, since every one of them only needs to know whether the button is positive.

Edge cases: any other button value, such as negative or neutral, still falls through to dismiss, as before. The handler only ever compares against the positive value, so it does not matter which button ids the dialogs register elsewhere. Nothing outside this method needs to change. The dialog builders probably already pass this class as the listener, but that is worth a glance. A test should confirm two things for each of the five dialogs. Pressing the positive button performs the action: swap, copy, add, delete, or saving the repeat count. Pressing the negative button leaves the message list and the settings untouched while still dismissing the dialog.